The remuneration page's video upload has to use the shared video uploader, the same one the news web page uses. Today it calls that uploader by names the uploader does not agree on, so the upload step cannot be relied on. Uploads should still compress, clean up after a failure, and start clean when reused.

Right now `RemunerationActivity` builds an anonymous `ActivitesUploader` with "activites_cache_" as its cache prefix. It overrides `isCompressEnabled()` to return true. When the result fails or has an empty url, it calls `clearCache()`. Before each run it calls `reset()` and then `start()`. The uploader is becoming one shared class that describes itself as "set the paths, prepare(), start()". `NewsWebViewFragment` is being moved onto the same vocabulary: `shouldCompress()`, `prepare()` and `handleUploadFailure()`. Today it uses yet another set of names (`isVideoUpload`, `init`, `cleanUp`). Each caller names the same hooks differently, so they cannot all match one class.

I'd rather rename the calls here than give the uploader aliases for every caller's spelling. Aliases would keep several names alive for the same behaviour. The meaning stays the same: compression stays on, the failure path still drops the compression cache before returning, and the uploader is still prepared before each start so a reused instance begins clean.

A check should cover three cases: a successful compressed upload that reports a url, a failed or empty-url result that runs the failure cleanup, and a second upload on the same instance. The comment above the prepare call still says "reset()", so it needs a look.